The SDK's ad event code uses Java 8 lambdas and method references to forward callbacks, both in the ads manager and in the network adapters (IronSource, Facebook, HyprMX and others). The SDK needs to build at a language level where these are not available, so every one of these call sites has to work without them. Listeners must still receive exactly the same events with the same arguments. The ads manager also keeps a video ads service reference that it never uses. Drop that dead state without breaking the code that still hands the service over.

Right now the ads manager's per-placement listener forwards every network callback through `notifyListeners` with a lambda. `onLoaded` passes the ad id, `onFailedToLoad` and `onFailedToShow` pass the error, `onRewardedVideoCompleted` passes the reward, and the other callbacks pass only the placement name and ad type. `onNoLongerAvailable` becomes `onStateChanged` with `AdState.UNAVAILABLE`. Since `notifyListeners` takes a `Call`, these lambdas are just implementations of its single method `to(AdsListener)`. The adapters follow the same pattern with `MainThreadCalls.Call` and `to(AdListener)`, and in one place a method reference, `AdListener::onClicked`.

Lambdas and method references are what stop the code from building at the lower language level. The fix that keeps behaviour exactly the same is to write each one out as an anonymous `Call` whose `to` makes the same listener call with the same arguments. I'm not adding a helper or a per-event class hierarchy. That would change the structure for no gain, while a literal one-to-one rewrite is easy to check against the old lambdas. In the Facebook adapter, the lambda body that calls `onOpened` and then `onImpression` stays one `Call` doing both, in that order.

At this language level, an anonymous class can only capture locals that are declared `final`. So `adId`, `error` and `reward` have to be marked `final` in the callback signatures. `placementName` and `adType` are probably fields of the enclosing listener class rather than locals, so they need nothing. I still need to confirm that before relying on it. The adapters already use `final` locals such as `internalError`, so those compile as they are.

The `videoAdsService` static is only ever written in `setVideoAdsService`. Nothing in the manager reads it, so I remove the field. I keep the setter as an empty method, because Pam still calls it and keeps the service for its own calls. Deleting the setter would push edits into callers for no gain. A short comment will explain why the setter is empty. Before I do this I'll search the whole project to confirm nothing else reads the field. I also need to sweep the rest of the SDK for remaining lambdas and method references, in other adapters and utilities, because a single leftover still breaks the build. The IronSource adapter also gets its braces put on their own lines. That is formatting only.

A test should register an `AdsListener` and drive each callback on the manager's listener. It should check that each event arrives once with the right placement name, ad type (which the reward event does not carry) and argument: the id, error or reward. It should check that `onNoLongerAvailable` comes through as `onStateChanged(..., UNAVAILABLE)`, and that all registered listeners get the event. For the adapters, a test should check that the failure and load paths still post the same `AdListener` calls, and that `onOpened` and `onImpression` both fire, in that order, from the impression callback.